The copy screen that moves course packs from local storage to the USB drive is hard to read and maintain because of its names. Fields and locals carry misspellings and unclear labels such as currentCont, munCont, cancelButtom, copyloag, ar, file2 and file3. The flag set by the cancel dialog is called "pause", yet it aborts the copy for good and reports failure. I want every name in this activity to say plainly what it holds, with comments to match. No behaviour should change, including the "current/total" progress text and the chunk-wise cancel.

The activity counts the entries in the local hpk folder once in onCreate and keeps that in munCont. copyFolder then walks the source folder's listFiles array, sets currentCont to i + 1, and copies each .obb file in 5 * 1024 byte chunks. It stops early when the flag the cancel dialog sets becomes true. updateText writes "current/total" from those two fields. The logic is fine. The names are the problem: cont and mun are typos for count and num, cancelButtom is misspelled, and copyloag is not a word.

Inside copyFolder the parameters file and file2 and the locals ar and file3 hide which side is the source and which is the target. That matters most in the one method where mixing them up would copy the wrong way. The worst one is pause. The dialog sets it, finishes the activity and sends the user to MainAppActivity. copyFolder treats it as an abort and returns false. Nothing ever resumes, so "cancelled" describes what it really does.

I will rename only, with no logic change. currentCont and munCont become currentCount and totalCount. cancelButtom becomes cancelButton. copyloag becomes copyOk. copyFolder's parameters become sourceFolder and targetFolder, and ar and file3 become files and targetFile. In the background task earlyFolder becomes localFolder, which matches LOCAL_PATH and pairs with targetFolder. The class comment and the in-loop comments that name the fields must change too, or they will point at names that no longer exist. I am tempted to fix the Boolean wrapper, the missing volatile on the flag, and the total that counts subfolders and non-.obb files. Each of those changes behaviour, though, and belongs in its own change. The existing comment already records the count mismatch, so I will leave it as it is.

One edge case needs a look. pause, now cancelled, is public, so something outside this class could read or set it. I need to search the project before renaming. If another class touches it, that class needs the same rename or it will stop compiling. The other renamed members are private fields, locals or parameters, and copyFolder keeps its name and signature, so callers of that method are not affected. The cancel dialog's positive button now sets cancelled = true before finish(). The order stays the same as before: setPath(true), then the flag, then finish.

Every occurrence must move together. That covers the read in the while condition, the post-loop check, the return in the catch block, and the final return. If I miss one, the compiler flags it, except for comments, which I will check by eye. The copy loop's condition must still read the flag on each pass. The cancel check after fos.flush() must still return false. An empty or unreadable source folder must still return true.

No automated test exercises this activity as far as I know. A useful test would copy a folder holding a mix of .obb and other files. It would check that only the .obb files reach the target and that copyFolder returns true. A second test would set cancelled before or during the copy and check that copyFolder returns false. A last test would check that the progress text still renders as "current/total" with the same numbers as before.